When a user pays to jump the pairing queue, the app's locally held queue state should reflect what the jump cost. The diamond balance it reports should drop by the price, and the count of remaining free jumps should come out too. Otherwise the pairing page can show stale numbers after a jump. This needs a test that pins it down. Separately, the existing insufficient-balance test is unreliable. It assumes the "钻石不足" prompt is the most recent dialog, but a request progress dialog and a later page hint can also appear. It should find that prompt wherever it sits among the shown dialogs.

The no-balance test in PairingActivityTest clicks tv_jump_the_queue_by_diamond and then waits for ShadowDialog.getLatestDialog() to be showing. It then asserts that this dialog's texts contain "钻石不足". That only holds if the balance prompt is the last dialog shown. The request first raises a progress dialog, and the page can pop its own hint after about ten seconds. So "latest" can point at either of those, and the test can fail or pass for the wrong reason. I can't rely on ordering. I'll add a small helper that walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and whose decor view texts contain "钻石不足". The test then waits until that helper returns non-null. The rest of that test stays the same: the queue position check, the dismiss, and the later successful jump.

The second concern is the queue model after a paid jump. I'll write a test that logs in as a fresh user via me("阿冰", "M"), opens pairing and clicks the diamond jump. It then waits until ModelManager.getQueueModel().queryDiamond() reads 1, and asserts queryJumpLeftCnt() is 0. Waiting on the diamond value rather than on a dialog avoids the same ordering trap, because the update arrives asynchronously after the request. If the model is not yet updated from the jump response, the code elsewhere needs to write the new diamond balance and the decremented jump count into the queue model. That code needs a look. Whether the server returns those values or the client derives them also needs checking.

What the tests should pin down: the insufficient-balance prompt is found regardless of other dialogs, the balance goes down by the price, and the remaining free jumps reach zero.